When the ten-fraction detail dialog opens for a task that already has a status of "0" or "1", the spinner shows that status. Confirming without touching the spinner still treats the status as unset. The user has to pick again. Confirming should use the status that is shown.

Today, when the data bean's taskstatus is "0" or "1", the code calls niceSpinner.setSelectedIndex with 1 or 2. The comment above it assumes that call fires the spinner listener and sets finishstatus. It does not. setSelectedIndex only moves the visible selection, so finishstatus keeps its earlier value, probably the unset one. On confirm, the dialog then acts as if nothing was chosen, even though the spinner shows a status. I could try to trigger the listener, for example through a programmatic item click. Assigning finishstatus="0" or "1" right next to each setSelectedIndex call is simpler and does not depend on how NiceSpinner behaves inside.

Empty or other taskstatus values still leave the dialog unset. The comment needs rewording to match. TenFractionIndexActivity has the same pattern with checkstatus and nice_spinner, so it gets the same fix. A test should open a dialog whose status is already set, confirm without picking, and check that the stored status matches.